When lines are imported from Excel, the 流向 (direction) column is read but never saved. Every imported line ends up without a direction, even though the sheet supplies one. Imported lines should keep the direction given in the spreadsheet, just as they already keep the road name.

In LineImportListener, each row is copied into the line detail DTO with BeanUtils.copyProperties. The road name is then set by hand from getRoadvalue, because 道路名 is read into roadvalue rather than into a field whose name matches. The direction has the same problem. 流向 is read into directionvalue, which matches nothing on the detail DTO, so directionId is never filled in. My fix is to set it explicitly, the same way the road name is handled.

directionvalue holds text while directionId is an Integer, so the value needs converting. I will use hutool's Convert.toInt. It returns null for blank or non-numeric text instead of throwing, so a missing or odd cell leaves the direction empty rather than aborting the import. A test should import a row with a numeric 流向 and check that the stored line carries that directionId. It should also import a row with a blank 流向 and check that the import still succeeds.